After signing in to an account, notes from the account's other devices show up once, but later server notes never arrive: neither the periodic background sync nor "sync all" (run when logging out) fetches anything. Once the signed-in account's data has been requested, every sync path should work again.

In NoteSyncRepository, logIn sets localOnlyMode when no sync user exists, and sync() returns early while that flag is true. As far as I can tell, nothing ever clears it. A separate needsResync flag is read and cleared by WeeItemChangeListener, which then builds a SyncRequest for the server's data. So the first fetch after sign-in can happen through the listener, but localOnlyMode stays set and keeps blocking every later sync(), including the worker and sync all. I will fold the two flags into one. The listener will test and clear localOnlyMode at the point where it clears needsResync today, which is when the account's items are shown, and will then request the account's data. I will remove needsResync and update the doc comments on the field, sync() and logIn. I still need to search for any other place that writes needsResync, since moving it over would otherwise break that caller.

The listener already clears the flag before it sends the request, so a repeated full change does not start a second sync. That ordering has to stay. A test should sign in with a note already posted by another session and wait for it to appear. It should then post another note and run the periodic work through the WorkManager test driver, and finally log out to trigger sync all, expecting each note to arrive. I will pull the worker setup out of the existing offline test into a shared helper, and let openAccount reuse an already launched ActivityMain.